When the user taps capture to freeze the current frame and no image can be taken from the preview, the app gives no clear response. It should tell the user that the freeze failed and return cleanly to live scanning, with the guide frame showing again, so the user is not left stuck on nothing.

Tapping btnCapture freezes the frame from binding.preview. Tests already check that freezing and unfreezing set isFrozen and toggle cameraOverlay.showRoiGuide. Nothing pins down what happens when the preview yields no bitmap, though. Probably the code either fails silently or stays half-frozen. I want a user-visible message, a new string resource named freeze_capture_failed, shown as a toast. The activity should then drop back to live mode rather than try to freeze on an empty image.

To test this, I start the activity with "WHEAT FLOUR" and pause and stop the controller so the camera does not refill the preview. I then set the preview drawable to null and click capture. The toast may arrive asynchronously, so I wait for its text. Then I assert that isFrozen is false and showRoiGuide is true, and resume the controller so teardown stays normal. I also drop the startup check on a gray preview pixel at (360, 100). That check leans on how the preview happens to render, which seems brittle and is not the behaviour under test here.